Our Robolectric screen tests drive buttons and list rows by calling performClick directly on views, or through ad-hoc per-test helpers. Some helpers also force their own layout passes with hand-picked sizes before each lookup. A direct performClick succeeds even when the view could never be tapped by a real user, so the tests overstate what works. The per-test measure and layout calls make results depend on arbitrary dimensions. We want every test to tap views in one consistent, realistic way through the shared test support, and we want the scattered manual layout hacks gone.

Right now the detail-page test calls performClick on the follow button, on the pay card inside the first recycler row, on the share icon and on the report text found by withText. Its rows helper also calls measure(0, 0) and then layout(0, 0, 1080, 5000) on the RecyclerView every time it is asked for rows, so that getChildAt(0) returns something. Other tests do the same kind of thing. The realtime-match test measures and lays out its root at 1080 by 1920 inside shownUntil. The qiuba test uses DataStandIn.click. The editor test calls performItemClick on a ListView. A raw performClick skips every condition a real tap depends on, so a test can pass while the view is hidden, disabled, or has no size.

My plan is to send every tap through StartSupport, which these tests already use for settle. I will use tap for a single view, tapText for a view found by its text, and tapRow for list items. Each helper should check that the view can really be tapped before it acts. I am putting these in one shared place, rather than patching each test's own layout code, so that all the screens behave the same and the fixed sizes go away. That means tap probably has to make sure the view hierarchy has been laid out properly, since I am deleting the manual measure and layout calls from rows and shownUntil. I still need to confirm that getChildAt(0) on the recycler holds a row after those calls are gone. If it does not, the layout step belongs inside the support code, not back in the test.

There are edge cases to handle. The report entry is reached through withText on the title view, so tap has to accept whatever view withText returns. The realtime-match test should reach the filter icon through CustomTopTitle.getViewImageRight instead of an unclear resource id, because tap should act on the real view the title exposes. Popup content views are not attached to the activity, so tap needs to cope with views in a separate window.

Every assertion should stay the same. The "Followed" toast, the pay prompt dialog, the login intent, the share chooser and the QyReportActivity intent with REPORT_WQ should still appear, now reached through realistic taps. It would also help to have a test showing that tap refuses a view that is gone or disabled, so the stricter behaviour stays in place.